If setting up audio output fails, the door actions runnable then crashes. The same happens when releasing audio while none was set up, because both paths dereference a null audio callback. Audio failures should be logged and skipped without crashing the live view, and they should not be silently swallowed.

In case 3 the catch block only reads LiveFragment.callState and calls ex.getMessage(), which throws the error information away. The code after the catch still runs whether or not setup succeeded. If owner.audioCallback was never assigned, setting enabled on it throws a NullPointerException, and the comment above it even admits this. Case 4 calls owner.audioCallback.release() with no check, so a kind 4 without a successful kind 3 before it crashes the same way. I will log the exception with Log.w under a "DoorActions" tag so failures can be diagnosed. In case 3 I will break out early when audioCallback is null. That way no null sink is handed to the session and enabled is never touched. I am keeping the existing order, so a callback that is still set still gets attached after a failure.

In case 4 I will only guard the release() call. Detaching the sink from the session and clearing the field still run every time, so teardown stays idempotent. Tests should cover four cases: setup throws with no prior callback, which must not crash and must leave no sink set; a kind 4 with nothing set up; normal setup that ends enabled; and a release followed by a second kind 4.